The LeTV login callback's onLoginSuccess is hard to read. Every value passes through throwaway locals, and one reused `target` variable stands in for the channel. A null extra and a null handler are cast to String and Handler only to be passed on. Rewrite it to read plainly, keeping exactly the same fields set, JSON built and callback arguments, and also drop the imports that are no longer needed.

Right now onLoginSuccess copies `this.channel` into a local `target`, reuses one `value` String for each getter result, and assigns userId, letvUserId and accessToken through those locals. It builds the JSON with a separate `key` and `token`. It then pulls implCallback, userId and userName into locals and passes null for the last two arguments through `Object` variables cast to String and Handler. The logic is fine; only the noise is the problem. I'll assign the channel fields straight from `info.getUserId()` and `info.getAccessToken()`, write the JSON put inline, and call `this.channel.implCallback.onLoginSuccess(this.channel.userId, this.channel.userName, json, null, null)`.

The bare nulls need a look. If onLoginSuccess is overloaded so that untyped nulls become ambiguous, the casts must stay. Otherwise the Handler and ImplCallback imports go unused and can be removed. The order has to stay as it is. userId must be set before it is read for the callback. The JSONException catch still only logs, so the login is still reported. userName is still passed unchanged, and the null-info branch still calls onLoginFail(-1). The same kind of cleanup is going into LeChannel, with no change in behavior intended. A test should check that a non-null info sets all three channel fields and passes a JSON object with platform_api_version 2 and access_token. It should also check that null info triggers onLoginFail(-1).